The mismatch-reset task casts both stored views to Button before resetting their backgrounds, and its class comment says the views must be Buttons. It should reset any kind of view, so the memory game's tiles aren't tied to one widget type.

Mtask waits 300 ms off the UI thread. Then onPostExecute casts vv and vv_old to Button and calls setBackgroundResource(R.layout.but) on each. setBackgroundResource is defined on View, so the cast adds nothing. It only makes a ClassCastException possible if a caller ever passes a non-Button tile, and the Javadoc states that limit as a rule. I will drop the casts, call the method directly on the View fields, remove the now-unused Button import, and trim the comment so it no longer demands Buttons.

The same cleanup of redundant casts probably belongs with the float literals in SoundPool.play calls and the unboxing casts elsewhere, but those sit in other files. Behaviour for Button views stays identical. A test should check that after the delay both views, Button or plain View, get the `but` background without throwing.